PackageTestSuite.main finds its own class by looking up a hard-coded fully qualified name string through a lazily filled static cache and a helper that wraps the lookup in try/catch. It should refer to the class directly. Renaming or moving the class would silently break the string, and the extra members only clutter the class.

Today main passes TestRunner.run a Class that comes from packageTestSuiteClass. If that field is null, it calls classForName with "com.borland.jbuilder.unittest.PackageTestSuite" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so main needs no throws clause. All of that only obtains the class main already lives in. A class literal does the same job, is checked by the compiler, and can never fail to load, so the cached field, the helper and the error conversion can all go. The companion change in JBTestRunner follows the same approach: its lazy testInterfaceClass lookup becomes Test.class, and its Res references lose their package prefix.

Before deleting packageTestSuiteClass and classForName, I still need to check whether anything else in the project uses them. Both are package-private and static, so other classes in the package could reach them. A test should confirm that main still hands TestRunner.run the PackageTestSuite class and that the suite runs as before.